The email-detail task still depends on the error-handling classes at their old location and on the old callback and SOAP client method names. Those have been moved and renamed, so this task no longer builds against the current service layer. It needs to follow the new names so the build passes again and email detail retrieval keeps working.

At present GetEmailDetailTask imports ServerCall and ServiceError from app.error. Its anonymous callback overrides performCall(), which calls getEmailDetail on EMessageSoapClient with the SoapRequest, the three casted params (Integer, Long, Boolean) and AppUtils.getRequestSettings(). ServerCall and ServiceError now live in the service package. The callback method is named call(), and the client method is retriveCustomerEmailDetails, with that spelling. The sibling tasks are being moved over in the same way, so this task fails to compile until it follows them.

The fix is a straight rename. I point the imports at service, rename the override to call(), and switch the client method. The arguments stay in the same order with the same casts, and the throws clause stays as it is. I'm not adding an adapter or a deprecated alias. Every caller is being migrated together, and keeping both names would only leave the old API in place. Other parts of this class may use enum or method names that have moved too, such as the callback's server-maintenance hook, so those still need a look. A test should confirm that the task reaches retriveCustomerEmailDetails with params[0..2] passed through unchanged, and that its result and errors come back through ServerCall as they did before.